The start harness can drive the app through steps, but it cannot walk through the in-app update flow. Nothing answers the app's update address unless a unit test wires up its own server. When the app sends the user to the system's "install unknown apps" page, the «Allow» step has no way to grant that. The printed list of started activities also leaves out each intent's MIME type, so an install intent is hard to tell apart from other views. I want to run the start with `-Dupdates.dir=DIR` and have DIR served as the update server. I also want «Allow» to grant unknown-app installs when that page is open, and the log to show each intent's type, so the whole update path can be exercised end to end.

Today `Start.main` only sets `start.steps` and `start.out` and runs the JUnit class. The app's update check goes to a fixed https address on updates.example, and nothing in the start answers it. `UpdateHostTest` got around this with a private `HttpServer` and a `URL.setURLStreamHandlerFactory` hook that sent https to it. That factory can be installed only once per JVM, and it lives inside one test. The start cannot reuse it. A shared `UpdateServer` that serves a folder at the app's update addresses fits both needs. The test writes `update.json` and `app.apk` into a temp folder. The start takes its folder from the `updates.dir` system property. The default is an empty string, and in that case no server starts, so ordinary runs behave as before. `main` now declares `throws Exception` because starting the server can throw.

The second gap is permissions. `allow()` only looks at the activity's last permission request through `shadowOf(activity.get()).getLastRequestedPermission()`. Before installing, the app probably checks `canRequestPackageInstalls` and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That is a started activity, not a permission request, so «Allow» does nothing and the flow stalls. The loop that drains `getNextStartedActivity()` is where I see that action. I record it in an `unknownApps` field, using `|=` so that a later drain does not clear it. `allow()` then handles that case first: it clears the flag, sets `setCanRequestPackageInstalls(true)` on the package manager shadow, and returns. If a runtime permission request is pending at the same moment, it waits for the next «Allow». I accept that, because the system page sits on top.

The install intent is told apart by its type, more than by its data or component. So the activity line now also prints `getType()` when it is set. Printing stays unchanged when there is no type.

For testing, `UpdateHostTest` should keep passing against `UpdateServer`. That includes the wrong-sha256 refusal, now served from files. For a start run with `updates.dir`, the output should show the unknown-app-sources activity. After «Allow», it should show the install activity with its type printed.